Acknowledgements for sent messages can arrive after the chat screen's fragment has been torn down and its send sound has gone away. The app then hits a null sound player while handling the acknowledgement. It should skip the sound quietly, and the message should still be marked delivered.

MessagesData plays ((ChatActivity) context).chatFragment.send_sound.start() in two places. One is right after committing the Realm transaction that marks a chat read and "Delivered". The other is in the socket acknowledgement callback, right after HandleAcknowledge. Neither checks the sound. The fragment's teardown now releases send_sound and sets it to null, so an acknowledgement that lands after that would call start() on null. In the first spot that throws, gets caught by the generic Exception handler, and prints a stack trace. In the callback it would probably escape, because only NumberFormatException and JSONException are caught there.

The fix is a null check on send_sound before each start(). The sound is optional feedback, so skipping it is right. Recreating the player here would tie MessagesData to fragment lifecycle details it shouldn't own. The Realm commit in the first spot happens before the sound call, so the delivered state is already saved either way. A test should destroy the fragment, deliver an acknowledgement, and confirm nothing throws and the message still ends up "Delivered".